Several checkout payment tests, including the pay-balance test, each type the same test card number and CVV and pick the same expiry month and year by hand. I want this card entry written once, in the shared checkout form helpers, next to the billing-address filler. Then the payment tests stay in step and read as plain journeys.

PayBalanceTest, DorreRoPaymentTest and JalneTecPaymentTest each repeat the same four steps. They type "4111 1111 1111 1111" into "Card number" and "123" into "CVV", choose "March - 03" for "Month", and choose a year two ahead of the current one for "Year". Right after that, each calls CheckoutForms.billingAddress. Because the card steps are copied, a change to a field label or to the test card has to be made in every test. Each test also imports threeten's LocalDate only to work out the year.

I'll add a card filler to CheckoutForms that takes the activity, the same way billingAddress does. Its steps and values stay exactly as they are now. The helper file computes the year with java.time.LocalDate, which should give the same year as threeten's. Each test then calls the helper and drops its own LocalDate import. The pay test's check that a complete form turns on buttonPay still covers the helper; if it fails, the card entry is the part to look at.